Float setting sliders are scaled the wrong way. Settings whose range is adjusted for display should run in hundredths (0..2 shown as 0..200), but the slider instead flips sign whenever a range is marked inverted. The slider and the settings list should agree on value, clamping and selected option.

Right now scaleOf returns -1 for a FloatSetting whose isRangeInverted is set and 1 otherwise, so an inverted 0..2 blur runs from -0 to -2 on the slider. The scale should instead follow adjustRange: 100 slider units per setting unit when set, 1 otherwise. Then an adjusted 0..2 range becomes 0..200, a value of 0.5 sits at 50, and 73 maps back to 0.73. The settings list also needs to show values the way the slider does. Rather than copy the scale, clamp and option lookup there, I want small named entry points: displayScale wrapping scaleOf, normalizedValue and displayValue wrapping clampToRange, and selectedIndex wrapping indexOfValue. With these, the list and the slider cannot drift apart.

Out-of-range input must still clamp. A slider value of 350 on the adjusted 0..2 range gives 2.0, and -1 on a plain 0..0.25 range gives 0. The step count should stay the same: 10 for 0..2 and 5 for 0..0.25. Tests should pin these exact values. The SettingControls tests need rewriting from the inverted case to the adjusted case. I still need to check the list code that will call the new helpers.